The company owner profile screen no longer builds against the current shared UI components. The top bar, the retry screen, the section title and the text labels were reworked in the core modules, and the screen still calls them the old way. Its handler for top bar actions also does not cover every action type. The screen should compile again and use the components the same way the other profile and loan screens do, with no visible change: the same buttons, the same retry and log out behaviour, a loading indicator while data loads, and the same label sizes and colours.

Right now `UserProfileScreen` passes `ApplicationTopBar` the flags `showSupportButton`, `showRefreshButton` and `showLogOutButton`, plus an `actions` callback. It gives `RetryRequestScreen` `logOutAction` and `refreshAction`, and `DetailsInfoTitle` a `colors` argument. `ProfileDetailsItem` calls the label composables with `fontSize` and `color`. The neighbouring screens are moving to the shared names: `supportIconIsNeed`, `refreshScreenIconIsNeed`, `logoutIconIsEnable` and `appBarButtonAction` for the top bar, `onLogout` and `onRetry` for the retry screen, `title` and `color` for the section title, and `maxFontSize` and `colorText` for labels. I rename the arguments here to match and keep every value as it is. The support icon stays on, and the retry buttons still send `LogOutClicked` and `RefreshScreenClicked` through the same `function` handler. So log out and refresh keep behaving the same from the top bar and from the error screen.

The `when` over `TopAppBarActions` in `CompanyOwnerUserProfileScreen` needs an `else -> {}`. The other screens add the same branch, which suggests the sealed type now has more cases than this screen handles. I could list each remaining subtype instead. But an empty `else` matches the sibling screens and means this screen just ignores actions it has no use for. The cost is that a future action would be dropped here without a compiler warning.

For the loading state I replace `DriversInquiryLoading` with the list loading placeholder from `com.melnotia.core.ui`. That component probably needs a check that it sizes sensibly inside this centred column. Another profile screen uses a circular loader in a centred box. I keep the plain `AnimatedVisibility` content slot here rather than restructure the layout.

On the labels, the other profile screen passes `minFontSize` next to `maxFontSize`. I still need to check whether the default minimum lets the 10.sp title shrink here. The second label keeps `lineHeight = 20.sp` and now takes its colour through `colorText`. A test should check that the top bar shows the support, refresh and log out icons. It should also check that the retry buttons send the log out and refresh actions, and that the loading block appears only when the status is LOADING.